The Epoxy model class for article paragraph blocks, like its siblings for quotes, media and reposts, overrides library hooks under short, unclear names (a, b, c, l, u) instead of the names Epoxy actually uses. Its bind checks, its add-to-controller step and its id setter therefore do not line up with the library API. The wanted outcome is a model that hooks into Epoxy's real callbacks and keeps the concrete type when `id(long)` is chained.

Today `a(int, Object)` and `b(int, Object)` cast the object to `View` and call `v(position, message)` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. `c(EpoxyController)` calls `controller.addInternal(this)` and then `d(controller)`. `l(long)` calls `super.l(id)` and returns `this` typed as `EpoxyModel`, and `u(Object)` forwards to `super.z((View) object)`. Because the names are unclear, it is hard to tell which library methods these override, and callers chaining `id` get the base type back. I plan to use the real names: `handlePostBind(View, int)` and `handlePreBind(EpoxyViewHolder, View, int)`, both calling `validateStateHasNotChangedSinceAdded(message, position)` with the same message texts. `addTo` will call `super.addTo` and then `addWithDebugValidation`, and `id(long)` will return `ArticleParagraphBlockModel_`. These methods are no longer final. Typed `View` parameters make the explicit casts unnecessary.

I will drop the `u` override rather than rename it. That relies on the base class already handling the unbind step correctly, and that still needs a check. Adding the `EpoxyViewHolder` import is needed. The `EpoxyModel` import may now be unused. The same edit goes into the sibling `_` models. A test should check three things: chained `id(...)` returns the concrete model type, `addTo` registers the model with the controller, and changing the model after it is added raises the pre-bind message.